Google_Translate has a few spots where a value is put into a short-lived local variable that is read only once or twice and then dropped. This happens with the event list, the component list, the pieces used in symbolAppend, and the null-value thunk. These one-off aliases make the code harder to follow, and in symbolAppend they keep an import alive that is needed for nothing else. I want these spots to refer to the real values directly and any unused import to be dropped. Behaviour and output must stay exactly the same; this is a readability cleanup only.

Right now several methods copy a field or a static into a local just to read it. The event registration loop copies events$Mnto$Mnregister into a local LList named events and then starts walking from that. The component setup copies components into componentDescriptors, which both later loops read: the property-initializer loop and the Initialize loop. In symbolAppend there are three aliases. symbols holds the list built from the argument array, apply holds Scheme.apply, and stringAppend holds strings.string$Mnappend. In static setup a local nullThunk is built, given its source-location property, and only then stored in nullValueThunk.

No alias here adds anything. None of them guards against the underlying value changing in the middle of the work, and none of them turns a field into a narrower type in a way the code relies on. Each loop already works through rest, typed as Object, and casts each cell to Pair with a ClassCastException handler. I plan to give rest the field or expression directly. For nullValueThunk I plan to assign the new ModuleMethod to the field first and set the property on the field afterwards.

I need to check one ordering question first. Could components be reassigned between the two component loops? That would make reading the field twice differ from reading the local once. Both loops sit inside the same block, one after the other, with nothing but initializer calls between them, so they should see the same list. Still, I want to look at what runs inside the force calls and the Initialize calls to be sure neither one rebinds components. In symbolAppend the argument list is built exactly once, at the moment rest is first set, so its timing does not change. Scheme.apply and strings.string$Mnappend are probably static finals, so reading them where they are used gives the same objects.

After dropping the apply local, the Procedure import has no other user in this file, so I remove it. I have to make sure nothing else in the file still mentions Procedure, or the compile fails. The ModuleMethod import stays, because it is still needed for the static setup. I also have to check that LList is still referenced after the events and componentDescriptors locals disappear. It is, in the LList.Empty comparisons and in LList.makeList. For nullValueThunk, the field holds the thunk slightly before the property is set. This is during static setup and nothing reads the field in between, so it should make no difference.

No behaviour should change, so the existing tests are the main check. A good test would confirm that events are still registered in reverse order of their addToEvents() calls, as the comment next to that loop says. It would also confirm that every component has its properties set before any Initialize runs. For symbolAppend, a test should confirm that joining a few symbols still gives the concatenated name in order. A wrong-type element should still hit the same cast-error path as before.